The video list's floating player only works in the easy case: play the first row, then scroll slowly with a layout after every step. If a user starts a row further down, such as the second, and flicks it out of view at once, the player should float over the screen as soon as its row is off screen. It should come back into that same row when the user scrolls back. The live-show grid has a related gap: each card should show the show's count, such as "2.3万", while a tap still opens the show's own address.

The current video test only covers the gentlest path. It waits for the three server videos, taps the first row's play button, and settles. It then checks that the player sits in that row's list_item_container with v-1.mp4 playing. After that it scrolls by 100 until the list can go no further, waits for smallVideoHelper to report small, scrolls back, and expects the player in row 0's container again. Only three short rows and the first row are used, so a handler that records the wrong row, or that only reacts well when every small scroll is followed by a layout, would still pass.

The real case is a user who taps a row that is not first and flings it away before the list has laid out again. The floating decision probably depends on which row is playing and on the list's visible range. When scroll events come in faster than layouts, the list's positions can lag behind, and the player can end up floating at the wrong moment, or going back into whichever view happens to hold a position. I want the rule to come from what the list really shows after layout: float exactly when the playing row is above the first visible position, and dock when it is visible again.

So the test needs more rows. I add five more videos, ids 5 to 9, to the server table so the list holds eight and can scroll well past a row. I tap the second row, index 1, and check right away, without settling, that v-2.mp4 is playing. Then I scroll in steps of 200 with no layout between them. Only at the zero steps do I settle and compare isSmall against whether getFirstVisiblePosition is greater than 1. That compares the helper's state with the list's real state after layout, not with a guess about how far a scroll went. Once scrolled away, the player's grandparent should be the activity's android.R.id.content, which shows it is floating over the screen and not stuck in a recycled row. Scrolling back to the top and settling should clear the small state and put the player back in row 1's container.

An edge case I have to keep in mind is that ListView recycles rows. The view that held row 1 may be reused for a later row while the player floats, so "back to its row" has to mean position 1, not whatever view first held it. The test checks this by looking up the container again from getChildAt(1) after the return scroll. The extra rows reuse v-1.mp4 as their address, so only the second row can produce v-2.mp4.

The live-show grid had a related mix-up. ZBFragment read each show's address from goodsmoney, so that field could not also be shown as a count. The goods model gets a url field, the tap opens getUrl() in BrowserActivity, and goodsmoney is printed on the card. In the test, the first card's goodsmoney text must read "2.3万", and the tap on the second card must still start BrowserActivity. The fake server's live-show data probably needs a url per show for that tap to lead anywhere useful, which I still need to check.

Some other test expectations move alongside these: the ad dialog now has two pages, the banner viewer gets a second image, and a new user's avatar is kept until registration. Those belong to their own screens. In this file, I drop the ViewGroup import, which is no longer used, and add assertFalse, Gson and JsonObject for the new rows and checks.